ProgressSubscriber tells ProgressDialogHandler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. A comment has to explain what those numbers mean. If the handler's values ever change, the two classes can drift apart without anyone noticing. Both sides should use a single shared definition of the message codes.

Right now ProgressSubscriber's show and dismiss paths call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. A comment is the only thing mapping those numbers to showing and dismissing. ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but they are private, so the subscriber repeats the literals. If the handler's constants are ever renumbered, the subscriber keeps sending the old codes and the compiler gives no warning.

I could copy the constants into ProgressSubscriber, but then there would be two sets of values to keep in sync, which is the same problem. Instead I'll make the handler's constants public and have the subscriber refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The handler stays the one owner of the codes. Behaviour doesn't change, because the values are still 1 and 2. The comment can shrink to note that the handler acts on its own thread. Other places that send raw 1 or 2 to this handler probably deserve the same cleanup. A test should check that a show message makes the dialog appear and a dismiss message removes it.